Every caller of the shared date helper in `app.util` has to write `DateUtils2`, and the trailing "2" says nothing about what the class is for. It makes call sites read oddly and leaves people unsure whether a second, competing date utility exists. The helper should be reached as `app.util.DateUtils` everywhere, in both Java and Kotlin, including chat rows, meeting and attendance screens, approval lists and forward history. No date text, weekday label, "today" marker or time range anywhere should change as a result.

In the meeting chat row, `ChatWorkMeetingRow` builds the meeting's time line entirely through `DateUtils2`. It parses `startTime` with `parseDate`. It compares `getYear` of now and of the start. It formats through `helper.convertDateFormat`, adds a weekday with `helper.getWeekdayName(startTimeD, "周")`, and compares `helper.formatNow("yyyy-MM-dd")` with the start date to decide on "(今天)". It then appends "HH:mm ~ HH:mm". After that it turns both ends into millis with `getMillis(parseDate(...))` to decide whether the meeting has not started, is in progress or has ended. Nothing about that logic is wrong. The only problem is the class name every one of these calls goes through.

The need is plain naming. I want one date utility that callers refer to as `DateUtils`. So in this file I change the import to `app.util.DateUtils` and re-qualify each call, keeping every argument, pattern string and branch exactly as it is. I could add a `DateUtils` that forwards to `DateUtils2`, or leave both names alive behind an alias. Either would keep the confusing name around, and new code would keep picking the wrong one at random. A straight switch of every call site is cleaner, even though it touches many files at once.

Before I switch anything, I still need to check that `app.util.DateUtils` offers the same surface the callers rely on. That means the static `parseDate`, `getYear`, `getMillis` and `formatDate`, and a `helper` reachable as a static member from Java and as `DateUtils.helper` from Kotlin. The helper must provide `convertDateFormat`, `getWeekdayName`, `formatNow`, `isBeforeDay` and `getMillisOf`. If any signature or null handling differs, behaviour would shift silently. I also need to watch for a clash with `android.text.format.DateUtils` in any file that already imports that. The files touched here import `android.text.TextUtils` and similar classes, but each one still needs a look.

I keep the edge cases byte-for-byte. When `startTime` fails to parse, `startTimeD` is null, so the prefix falls back to the end date with the year, and the weekday is skipped. The "(今天)" check compares two "yyyy-MM-dd" strings, so a null from conversion simply doesn't match. The millis calls still receive whatever `parseDate` returns, possibly null, exactly as they do now. The status checks still treat the exact start or end instant as in progress. I am not changing any of that, only the class the calls go through.

The rename has to go everywhere at once or the build breaks. That covers `TorriTroResultActivity`, `ChatForwardHistoryActivity`, `MeetingRepeatActivity`, `RevocationSelectDialog`, `ApprovalForDataFragment` and the remaining callers in other files. Each one is an import swap plus re-qualification. Their own fallbacks stay untouched: the empty-string substitution for null conversions, the try/catch around the repeat end date, and the raw-input return in `getEndOfMonth`. Afterwards a project-wide search for `DateUtils2` should come back empty.

A test should pin down the output, not the name. For this row, a start in the current year should give "MM月dd日 周X" followed by the "HH:mm ~ HH:mm" range, and a start dated today should also carry "(今天)". An unparseable start should fall back to the year-qualified end date with no weekday. The status should flip exactly at the start and end boundaries. Comparable checks on the repeat tip ("每周…") and the forward-history date line would confirm the other callers behave the same after the switch.